Some callers expect the outlined data-class hash step (add the long's hash, then multiply) under the name `combine` on ComposeHelpers, and that method is missing today. It should exist and give exactly the same result as the existing `c` step, so every caller hashes identically.

Today `c(int hash, int multiplier, long value)` in ComposeHelpers computes `(hash + Long.hashCode(value)) * multiplier` inline. Nothing else here answers to `combine`, yet some callers expect that name. Other classes also need the same step under their own names, for example a `mix` for the overscroll factory's key. I don't want three copies of the arithmetic that could drift apart. So I'm moving the formula into one shared `HashCodes.mixLong` and having `c`, the new `combine` and the other class's `mix` all delegate to it, with identical parameter order.

The behaviour of `c` must not change. `Long.hashCode` folds the high and low halves with xor, and the int multiply overflows and wraps. `mixLong` has to reproduce both exactly. A test should compare `c`, `combine` and `mix` against the original expression for negative longs, values above the int range, and large multipliers that overflow.